OfflinePlayActivity, and the other game activities alongside it, talk to the support library through short, unreadable names: a popup class called `ax` with a listener `ax.a_2`, a dialog type `d` with a builder `d.a_2`, and calls like `a(false)`, `b(null)`, `menuView.b.a()`. Nobody can tell what these do without tracing them, and they are not the library's documented API. The wanted outcome is that the offline play screen's popup menu, new-game dialog and PGN export dialog use the library's documented popup-menu and alert-dialog API. Every dialog and menu must look and behave exactly as it does today.

Today the activity implements `ax.a_2` and overrides `a(MenuItem)` as its menu callback. `onMenuAction` builds an `ax` on first use, inflates `R.menu.offline` through `menuView.a()` into the field `menuView.a`, assigns `this` to `menuView.c`, and shows it with `menuView.b.a()`. The two dialogs, `newGameDialog` and `pgnDialog`, are typed `android.support.v7.app.d`. They are built with `d.a_2` through overloaded one-letter methods. Only the overload signature tells a title from a message or a positive button from a negative one. None of this reads as the library's public surface, and it ties the code to those opaque names.

The fix is a direct, one-to-one mapping onto `PopupMenu` and `AlertDialog`. `ax.a_2` becomes `PopupMenu.OnMenuItemClickListener`, and `a(MenuItem)` becomes `onMenuItemClick`. For the menu, `a()` becomes `getMenuInflater()`, the field `a` becomes `getMenu()`, assigning `c` becomes `setOnMenuItemClickListener(this)`, and `b.a()` becomes `show()`. For the builder, `a(boolean)` becomes `setCancelable`. `a(int, listener)` becomes `setPositiveButton` and `b(int, listener)` becomes `setNegativeButton`. `a(int)` becomes `setTitle`, `b(...)` with a message becomes `setMessage`, `a(View)` becomes `setView`, and the no-argument `a()` becomes `create()`. I'm keeping the exact call order and arguments rather than tidying the builders into chained calls. That keeps the change easy to check against behaviour. It also matches the sibling activities, where one builder is reused across several dialogs and order matters.

Getting the button mapping right is the main risk. `onClick(DialogInterface, int)` is shared by both dialogs and probably branches on which button was pressed. If I swapped positive and negative, "new game" and "parameters" would silently trade places, and so would yes and no for the PGN save. `b(null)` needs care too. `setMessage(null)` resolves to the `CharSequence` overload, since null can't be an int, so the PGN dialog still has no message. The new-game dialog never set cancelability before, so it stays at the default, and I won't add `setCancelable` there.

The lifecycle overrides `onCreate`, `onResume` and `onPause` go from protected to public. The same happens in DbGameActivity, ProblemActivity and SetupBoardActivity. This probably lines them up with how `GameActivity` declares these methods, since an override can't narrow visibility. That base declaration still needs a look. The `menuView` field is probably declared in `GameActivity` as well. Its type has to become `PopupMenu` there, or none of these assignments compile. It is worth checking what else in the project still refers to `ax` or `d`.

The sibling activities get the same treatment so the whole set stays consistent. DbGameActivity gets the same listener, menu and dialog changes as here. ProblemActivity and SetupBoardActivity already name `PopupMenu` and `AlertDialog.Builder` but still call the one-letter methods, so only those calls and the lifecycle modifiers change.

A test should pin down the observable contract. The PGN dialog is non-cancelable, titled `R.string.menu_pgn`, carries the pgn view and no message, and has yes as positive and no as negative. The new-game dialog is titled `R.string.new_game`, has `new_game_button` positive and `parameters_button` negative, and shows the offline view. The overflow menu inflates `R.menu.offline` once and reuses it on later taps. Selecting `menu_new` goes through `onMenuItemClick` and opens the new-game dialog.